The mana recharge test for mage armour only checks a mixed set of helmet, chestplate and leggings worn with Earth Mage boots. It never checks that a full Fire Mage set recharges fast without those boots. It should, so that this rule is pinned down and a regression in the armour check gets caught.

The test theFasterRechargesNeedEveryPieceTheProcedureChecks puts a mixed set on the player: Fire Mage helmet, Water Mage body, Light Mage legs and Earth Mage boots. It expects a 0.1 recharge per tick. A full Earth Mage set without boots gets 0.05. The comment says any mage helmet, chestplate and leggings go with the Earth Mage boots. That reading hides a distinction. The boots are only needed for the Earth Mage set. The test never checks that a non-Earth full set (Fire helmet, body and legs with no boots) already earns the faster rate.

I'm adding one more case between the existing two. It wears the three Fire Mage pieces without boots and expects 0.1. I'm also rewording the comment so it says only the Earth Mage set needs its boots. I'm probably relying on wear replacing every armour slot, boots included, so the boots from the earlier case don't carry over. That is worth a quick look in the helper.